The response-handling code in several fragments and activities uses meaningless local names such as jsonObject1 and obj for parsed JSON pieces. That makes the parsing hard to read and review. The locals should be named after the JSON they hold, with behaviour left exactly as it is.

In VerticalClassifyFragment's success handler, when code equals "0" the handler pulls the "res" object into a local called jsonObject1. It then reads the "category" array from it and maps that array to a list of ClassifyBean. The name jsonObject1 says nothing about what it holds, and it sits right beside jsonObject, so it is easy to mix the two up. I will rename it to res to match the key it comes from. The getAsJsonObject and getAsJsonArray calls, the code check and the mapping stay as they are. A non-"0" code still leaves the adapter unchanged.

The same pattern appears elsewhere. VideoLandScapeClassifyFragment gets the same rename, and VideoWallpaperFragment gets it on the org.json path. In SearchActivityV2, obj becomes dataJson. Other occurrences probably need a search across the project. This is a pure rename, so no new test is needed. Existing parsing tests should pass unchanged, and a compile check catches any missed reference.